When the voice recorder is opened for a specific card by its id and the screen rotates before the card has loaded, the recorder never appears and the screen stays empty. After the rotation the card should still load and the recorder should show.

Right now FeedVoiceRecordActivity only sets up its content when savedInstanceState is null. If a game_id is given, it calls loadVoiceCard, and the fragment is shown only once getVoiceCardById answers. If the activity is recreated before that answer arrives, no fragment has been added yet, so the saved state holds nothing to restore. The recreated activity then skips the setup branch and never asks for the card again. The old request is also still subscribed to the destroyed activity, which is probably the wrong target for showVoiceCard.

Checking for savedInstanceState alone isn't enough. I also want to check whether the fragment manager actually holds a fragment in the container. If it is empty, I run the setup again, which fetches the card afresh. When a fragment was restored, the existing path is left as it is. I'll also bind the request to the lifecycle so a stale response doesn't land on a dead activity. The test signs in, then holds the server's song_cards list locked while it sets the activity up and recreates it, so the answer can only arrive after the rotation. It then waits for record_button to appear.